The GIF grid and the share screen load images through calls with unclear single-letter names (com.b.a.g_2, b_2.SOURCE, .h(), .c(), .b()). No one can tell what each step does or confirm that the grid and preview are configured the same. Both should use readable image-loading calls that behave exactly as they do now.

In bindGif, GifAdapter starts the chain with com.b.a.g_2.b(context), loads gifIds[pos], and calls h(), c(), a(b_2.SOURCE), then b(), ending with a(holder.imageView). Shareimage runs the same chain on gifIds[currentIndex] but has no b() step. The adapter's comment already says so. I read this as Glide's fluent API: with, load, asGif, centerCrop, diskCacheStrategy(SOURCE), and crossFade for the extra step. So I am switching both call sites to Glide.with(...).load(...).asGif().centerCrop().diskCacheStrategy(DiskCacheStrategy.SOURCE), plus crossFade() in the adapter. Wrapping the unclear calls in a helper would be the other option, but it would still leave the names hidden.

The imports move to com.bumptech.glide.Glide and DiskCacheStrategy. The comment should name crossFade() in place of b(). The build probably needs a Glide dependency whose API version still has asGif() before load options. That needs a check. A test should confirm that each grid cell shows an animated, center-cropped GIF for its position, and that the share preview shows the GIF at the passed id, with no cross-fade.